The browser's bottom bar offers add bookmark, bookmarks and find. It offers nothing for the site that is open. Users can't reach per-site actions from the browser: turning scripts or ad blocking on or off for the site, clearing its data, locking or unlocking orientation, or resetting zoom. These actions exist in the page menu elsewhere, but not here. We want a "Site" button in the bar. It should list those actions for the current page and carry out the one chosen, so that for example clearing data opens the clear-data screen for that page's site.

The activity's bottom bar is built from a row of button(...) calls: add bookmark, bookmarks and find. Bookmarks and tabs already use the same pattern. An AlertDialog.Builder lists titles with setItems, and a lambda acts on the chosen index. The per-site work is done by app.reader.ui2.BrowserActionHandler. Kind 5 appears to be the page-menu handler that takes an app.reader.ui.DomainAction and knows how to apply it to the current page. I should confirm that before relying on it. So the need is only an entry point. I don't have to reimplement scripts, ad block or clear data in this activity.

I'll add a fourth button, labelled by a new browser_site string, that calls a public showSiteMenu(). The menu uses two parallel static arrays in the same order. One holds the DomainAction values ToggleScripts, ToggleAdBlock, ClearData, LockOrientation, UnlockOrientation and ResetZoom. The other holds their string resource ids, resolved with getString when the dialog opens. Choosing item `which` constructs BrowserActionHandler(this, 5) and invokes SITE_ACTIONS[which]. Routing through the existing handler keeps the behaviour identical to the page menu. That beats a switch on the index here, which would duplicate it. The two arrays must stay the same length and in the same order. Seven new strings are needed: the title plus the per-action labels.

A test should open an https URL, click "Site", and pick item 2 (ClearData). It should then assert that the next started activity is QuaralioClearDataActivity. It should also check that the activity carries the page URL in the scoped-URL extra and a domain ending in the site's registrable name. That pins down the index mapping as well as the use of the current page.